The AdMob consent (CMP) flow in the main activity is hard to read and risky to maintain. It talks to the consent SDK through classes and methods with unclear short names, and it compares raw numbers such as 2, 3 and 1 to mean "consent required", "consent obtained" and "debug geography EEA". Only nearby comments explain them. Rewrite the consent flow against the Google User Messaging Platform SDK's public API so each call and status check says what it means. Runtime behaviour must stay the same: request an info update, load the form, and re-show it while consent is still required.

Today initCMPAdmob builds request parameters through getMainConsentParam, which calls a builder chain written as `.c(false).a()`. It gets a consent-information object from `y5.f_2.a(_Instance)` and calls its `c(...)` method with the activity, the parameters, and two anonymous listeners. The success listener checks `b()` and, if true, calls loadFormCMPAdmob. That method calls `y5.f_2.b(...)`. On success it stores the form, checks `consentInformation.a() == 2` (commented as "consent required"), and shows the form via `consentForm.a(...)`. On dismissal it checks `a() == 3` (commented as "consent obtained"). getDebugConsentParam does the same with `.c(1)` for EEA, `.a(...)` for the test device id, and `.b()` to build. The names are unclear, and only the inline comments and log strings reveal what each call does.

The problem is readability and fragility, not behaviour. A reader cannot tell `a()` on the consent information from `a(...)` on the form, or what the integer statuses mean, without cross-checking the comments. A mistyped constant would compile without complaint. I want the fields, listeners and calls to use the SDK's public types. The fields become ConsentInformation and ConsentForm. The status checks compare against ConsentInformation.ConsentStatus.REQUIRED and OBTAINED, and the debug geography uses DEBUG_GEOGRAPHY_EEA. The listener methods take their real names, such as onConsentInfoUpdateSuccess and onConsentFormDismissed. Since these are interface implementations, the @Override annotations will then catch any signature mismatch.

I could keep the current calls and just add more comments or named local constants for 1, 2 and 3. That still leaves the method calls unreadable, so I prefer the public API. I could also collapse the flow into the SDK's newer load-and-show helper. That would change when and how often the form is shown, and the code deliberately re-shows the form while the status stays REQUIRED. So I keep the same structure: requestConsentInfoUpdate, isConsentFormAvailable, loadConsentForm, show. I translate each call one-for-one.

The exact mapping is the edge case. I need to confirm against the SDK that REQUIRED corresponds to the value 2 the code compares today, that OBTAINED corresponds to 3, and that DEBUG_GEOGRAPHY_EEA corresponds to 1. I also need to confirm that `.c(false)` really is setTagForUnderAgeOfConsent(false), and that `.b(debugSettings)` is setConsentDebugSettings. The comments and log messages strongly suggest this mapping, but a wrong guess would silently change who sees the form. The re-show loop on dismissal must remain intact. The doc comment on loadFormCMPAdmob should describe it in terms of getConsentStatus() instead of the bare number.

Other things need to change alongside this. The imports of y5.c_2 and y5.e_2 go away, replaced by the com.google.android.ump imports. The build configuration probably needs the User Messaging Platform dependency declared explicitly if it is not already pulled in. I should also search the project for any other references to the y5 classes, since other files may still use them.

For testing, I should use getDebugConsentParam with the configured admob_test_device id, which forces EEA geography. In that setup the info update should succeed and the form should be reported available, load, and show. Dismissing without consenting should show it again. Consenting should move the status to OBTAINED and hit the "INTO IF" log. After resetting consent, a non-debug run should take the same path. Load and update failures should still log through the failure listeners.